The download manager is supposed to be a single instance for the whole process. Today, if two threads call getInstance at the same moment on first use, each can build its own manager, so state and callbacks split across objects. Concurrent first calls should always get the same instance.

Right now getInstance checks ixleriaDownloadManager for null outside the lock, then enters the synchronized block on the class and constructs unconditionally. Two threads can both see null, queue on the lock, and each one assigns a fresh IxleriaDownloadManager when its turn comes. The second assignment replaces the first, and whoever already holds the first object keeps a stray manager with its own context and watchers. The field is also a plain static, so without volatile a thread could observe a reference to an object that isn't fully constructed.

I'll re-check for null inside the synchronized block and mark the field volatile, making this standard double-checked locking. That keeps the cheap unsynchronized read on the common path. Synchronizing the whole method would also work, but it takes the lock on every call. A test should start many threads that call getInstance concurrently and assert that all of them get the identical instance.